The hospital guide test reaches a hospital's page through a navigation sequence written inline inside one test, and the helper that opens the hospital list is package-private. New tests for offices and nurses also need to start from a hospital's page. That navigation should be reusable from other test packages so that each test does not copy the tap sequence.

Separately, the guide test should follow 城东中心医院 (H01) rather than the maternal hospital. Those new tests use 城东中心医院, so all of them would then agree on one hospital.

Today `hospitals()` in HospitalGuideTest is package-private. It starts the stub server, starts a new process, opens MainActivity_, taps the tile and returns the started list. The guide test then taps 城西妇幼保健院 itself, starts the hospital page, and clicks `R.id.tv_hospital` directly by view id. The office and nurse tests live in other packages, so they cannot reach `hospitals()`. They would also have to repeat the tap-and-start step.

I'll make `hospitals()` public and add a public `hospitalPage(name)` that taps the named row and starts the activity it launches. I'm putting this here rather than in a shared utility because this test already owns the path to the hospital list.

I'm also switching the guide test to 城东中心医院, since the new callers use it. The test will assert "三级甲等" and tap the "Hospital" label through `Ui.tap`, the same way the other rows are tapped. The expected URL becomes H01.html, and the reader page should show "城东中心医院概况". The stub server data for H01 still needs checking: it must carry that level, that URL and that overview text. Otherwise the test would fail for reasons unrelated to navigation.